The BriroBex report screens still rely on older interfaces: the report view model uses the older Status enum, Logger and ReportRepository providers, and the reports list works with a session-specific provider. The report screens should use the current app.repository and model types, and ListState should hand back a typed list of StoreConfig, so callers no longer need unchecked casts.

Right now BriroBexReportViewModel imports enums.Status, providers.Logger and providers.ReportRepository. It takes its printedItemsProvider and loggingProvider as those types, but its sessionProvider is already typed as ListState. ListState.getItems() returns a raw List, with a comment warning that the element type goes unchecked. Because of that, ReportExporter has to suppress UNCHECKED_CAST when it adds the items to its locations list. I'm moving the view model onto model.Status2, app.repository.Logger2 and app.repository.ReportRepository2. I alias Status2 as Status so the existing uses inside the class keep compiling without touching every reference. Whether Status2 has the same entries as the old enum still needs checking.

Next I make ListState.getItems() return List<StoreConfig> and delete the cast and the suppression in ReportExporter. BriroBexReportsViewModel also takes ListState in place of StoreConfigSessionProvider, so both screens depend on the same session type. Whatever constructs these view models, probably the DI module, has to be updated to pass the new types. ListState implementations must now return a typed list. A test should confirm the exporter still builds its locations list from the state followed by the items.